The oval tool's input adapter spells out the full package path every time it builds a circle or oval preview, in both the press and drag handlers. This makes the constructor calls long. One of them even breaks awkwardly in the middle of `Math.abs`. The code is hard to read and differs from how the other tools should look. I want these calls in the same plain, readable form the other drawing tools are moving to. The shapes drawn, and their sizes, must not change.

When Shift is held, `OvalInputAdapter` builds a `lorbeNia.set.objects.CircleGO` whose radius is `Math.abs(e.getX() - x0)`. Otherwise it builds a `lorbeNia.set.objects.OvalGO` with width `2 * Math.abs(e.getX() - x0)` and height `2 * Math.abs(e.getY() - y0)`. It passes the foreground colour and `filled` either way, then calls `state.addCurrent(temp)`. The same block appears twice. The second copy first calls `state.remove(temp)`. Both copies use the fully qualified names, and the long prefix is what forced the odd `Math.` / `abs(` line split.

I'll switch to the simple names `CircleGO` and `OvalGO` and reflow the arguments. I considered merging the two duplicated blocks into one helper. I'm not doing that here, because this is a readability pass and I want the arguments and the Shift check to stay exactly as they are. For the simple names to compile, the file has to import those classes from `lorbeNia.set.objects`, either one by one or with a wildcard. I still need to check the imports at the top and add them if they're missing. The rectangle and text adapters get the same treatment, so their imports need the same check.

Nothing about behaviour should move. A test should pin down what each handler produces. With the Shift mask it should give a circle of radius |dx|. Without it, it should give an oval of 2|dx| by 2|dy|, using the foreground colour and the fill flag. In the drag path, the previous temp must be removed before the new one is added.